The network callbacks for questions, study materials and the payment hash are written against library types and methods with short, unclear names such as `t`, `w`, `j.d_2`, `u` and `Intrinsics.a()`. These names do not match the published Gson, Retrofit and Kotlin runtime APIs, so the code is hard to read and will not compile against those libraries as they are normally used. The callbacks should use the standard public names. Behaviour must stay exactly as it is now: same parsing, same handling of failures and detached fragments, and the same partial results when a response is malformed.

`QuestionsCallback` implements `j.d_2<w>` and has two overloads both called `a`. One takes a `Throwable` and does nothing useful: it returns whether or not the fragment has an activity. The other takes `u<w>` and parses the body. Inside it, `w` acts as a JSON object and `t` as a JSON element. The calls map as follows: `a(key)` looks up a field, `b(key)` tests whether a key is present, `d()` reads an int, `h()` reads a string, `e()` views the element as an array and `f()` views it as an object. `u.a()` returns the response body, and `Intrinsics.a()` with no arguments throws on a null value. Two overloads that differ only by parameter type make it hard to see which one is the failure path.

The problem is naming, not logic. Readers can't tell what the code does without working out each mapping by hand. Because these names are not part of the public Gson and Retrofit APIs, the class also does not line up with the real `Callback` interface. I'm replacing each name with its standard counterpart. `w` becomes `JsonObject` and `t` becomes `JsonElement`. The lookup calls become `get`, `has`, `getAsInt`, `getAsString`, `getAsJsonArray` and `getAsJsonObject`. `u` becomes `Response` with `body()`. `j.b_2` and `j.d_2` become Retrofit's `Call` and `Callback`, and the no-argument `Intrinsics.a()` becomes `Intrinsics.throwNpe()`. The two overloads become `onFailure` and `onResponse`.

I could make `QuestionsCallback` map the body straight onto a model class with `Gson().fromJson`. I'm not doing that here. The question parsing Base64-decodes every text field and treats the fifth option, its hint and its image as optional. When something goes wrong, a key that is missing or malformed throws, the exception ends the loop, and the questions already appended stay in the list. An automatic mapping would change all of that. Keeping the field-by-field reads with renamed calls keeps the behaviour identical. I also considered a thin adapter that keeps the old names alive, but that keeps the confusion without removing it.

The edge cases to keep are these. A detached fragment makes `onResponse` return early. A null response or body goes to `throwNpe`, and the surrounding catch swallows that exception. The three `op5_*` keys are read only when `has` reports them, and otherwise stay null. A failure partway through the loop also skips the button update that follows it.

The rename cannot be done file by file, because the interface and the JSON types are shared. `MaterialsCallback` needs the same treatment: `o` becomes `Gson` with `fromJson`, `c()` on the body's "error" element becomes `getAsBoolean`, and the adapter's `c()` becomes `notifyDataSetChanged`. In `HashCallback`, `e_2.a_2` becomes `PayUmoneySdkInitializer.PaymentParam` and `a(hash)` becomes `setMerchantHash`. The other questions callback also uses the two-argument `Intrinsics.a(Object, String)`, which becomes `checkExpressionValueIsNotNull`. Wherever these callbacks are created and enqueued, the code probably also references the old `Call` type and still needs a look.

A test should feed `onResponse` a body whose array holds a full question and one without the optional `op5_*` keys. It should check the ids, the decoded texts and the null fifth entries. It should also check that an item missing a required key such as `correct` leaves the earlier questions in the list and skips later ones, and that a null body does not escape as an exception. A second test should confirm that `onFailure` and a detached fragment leave the list unchanged.